In the iqama settings screen, the list that holds the iqama sound choices and the method that fills it are still named as if they held azan sounds. Only a comment explains that the entries are really iqama sounds. This misleads anyone reading or changing the screen, especially since the azan settings use similar names for a different set of sounds. The names should say what the data is, so the code explains itself and the warning comment is no longer needed. Behaviour, sound ids and list order must stay exactly as they are.

Right now IqamaSettingActivity keeps an ArrayList<Sound> field called azanSounds and fills it in setUpAzanSound. That method clears the list and adds four iqama entries, ids "10" to "13", each with its own iqama string and raw resource. setUpViews calls it, then runs two loops over that list. The first builds an IqamaSoundItemView for each sound into soundItemViews. The second adds those views to loadMoreView after the volume row, the two titles and the selected-sound view. The comment inside the method even says "Despite the field name, these are iqama sounds". That line is a clear sign the name is wrong and is kept alive only by a note.

The cause is plain naming drift. The screen was probably modelled on the azan settings, and the names came along unchanged. I'll rename the field to iqamaSounds and the method to setUpIqamaSound, and update every use. That means the call in setUpViews and both loop bounds and the get call in the first loop. I'll keep the useful parts of the comment: why the list is cleared first, and why ids 10 to 13 stay clear of the azan ids 0 to 9. I'll drop the "despite the field name" caveat.

I considered keeping the names and making the comment stronger, or pulling the list into a shared helper alongside the azan sounds. A better comment leaves the trap in place. A shared helper would touch other screens and is more than this needs. A plain rename inside this class is the smallest change that fixes the readability problem. Both the field and the method have default or private access. The method is certainly private, and the field is package-private, so I should search the project for any outside reference to azanSounds on this class before renaming. I expect none.

The behaviour must not change. The ids, the string and raw resources, the order of entries and the clear() call all stay the same. The adapter positions described in setUpViews also stay put: volume row 0, title 1, selected sound 2, title 3, sounds 4 to 7. soundItemViews must still be filled completely before the second loop reads it by index, and the loops keep that order.

A test should check that after setup the iqama list has exactly four sounds, with ids 10, 11, 12 and 13 in that order. It should also check that calling the setup twice still leaves four entries, and that sound item views land at positions 4 to 7. Beyond that, a compile of the whole project confirms no stale reference to the old names is left.